ExtSegmentedGroup extends a base class named e_2 and calls a method named f(). Both names are unclear, which makes the class hard to read and maintain. It should point at the segmented-group library's base class and its background-refresh method by their real, meaningful names, with no change in behaviour.

Right now ExtSegmentedGroup extends e_2, imported from V9, and implements SelectableContainer. In the addView overload that takes an index, a tab child goes to tabsController.addTab and any other child triggers f(). The comment there says this overload is the only place f() runs, and that the two-argument addView never calls it. The names tell a reader nothing. The base is really SegmentedGroup from info.hoang8f.android.segmented, and f() redraws the segment backgrounds, so I switch the import and superclass to SegmentedGroup and call updateBackground(). I also update the comment so it names the same method. Renaming only the call site would not compile against the real base, so the import and superclass have to change with it.

The branching must stay as it is. Tab children go only to addTab and never cause a background refresh. Other children refresh only through this overload. Callers change in step: RoamingZonesActivity now casts the selector to ExtSegmentedGroup. The layout probably declares that view type, which still needs checking. A test should confirm that adding a non-tab child through the indexed overload refreshes the background, and that a TabButton child reaches tabsController.addTab without a refresh.